The master options screen for a followed master no longer compiles against the updated shared code. The feedback option model used in the unsubscribe flow has a new name. The API now exposes the masters list and the notification-permission intent through calls instead of property-style access. The dialog button's action parameter is named differently. The modify-master request expects a map of non-null values. The screen has to build again and behave exactly as before: unsubscribe with feedback, bonus cancellation, the wallet deposit prompt, and the trade-notification toggle.

The fragment talks to several shared pieces: `baseApi`, the feedback model, `DialogButton`, and a helper that supplies the notification-permission intent. In the unsubscribe path it combines `unsubscribeMaster` with `getFeedbackOptions(unsub_action_type)` through a `BiFunction` whose second argument is typed as a list of `UnsubFeedbackOption`. After cancelling a bonus it reloads masters via `baseApi.myMastersList`. The empty-wallet dialog passes its deposit action through a parameter named `next`. The notification dialog starts `intentForNotificationPermissions` with request code 1109. `modifyMasterIsTradeNotificationsEnabled` builds a `HashMap<String, Any?>`.

Those shared signatures have moved. The feedback model is now `FeedbackOption`. The masters list is reached through `getMyMastersList()`, and the permission intent through `getIntentForNotificationPermissions()`. `DialogButton` names its action `click`. `modifyMaster` takes `HashMap<String, Any>`. The sibling fragments are being adjusted the same way. `EditInvestmentFragment` now calls `getMyMastersList()`. `SubscribeMasterFragment` and `ReduceInvestmentFragment` switch to property access for `argumentObject`, `argumentObject2`, `rootActivity` and `toolbarBuilder`. So this fragment only needs to follow the new shapes.

I want the smallest edit that compiles, so I'll update each call site in place and leave the flows alone. I could add adapters or keep the old names as aliases in the shared code, but that would leave two ways to reach the same thing. The other fragments are already moving to the new forms, so the single spelling is better.

The map type is the one place with real edge risk. Narrowing the map to `HashMap<String, Any>` means both `put` calls must receive non-null values. `isEnabled` is a plain `Boolean`. Whether `masterId` on `MyMaster` is nullable still needs a look. If it is, the compiler will reject the put, and I'll have to decide how a missing id is handled rather than silently sending null. The `DialogButton` change matters too. The deposit action is passed by name, so only the argument label changes. The lambda and the `textColor` named argument stay as they are. The other `DialogButton` uses in this file pass their lambdas positionally and should be unaffected. The `BiFunction` stays `head to tail` with only the element type renamed. Downstream code that reads the feedback list should still find the fields it uses, and I should confirm that on `FeedbackOption`.

Tests should pin down behaviour that must stay put. The unsubscribe action should still show the feedback options returned for `unsub_action_type`. Cancelling a bonus should reload the masters list after the cancel call and show the success message. The deposit button should still open `PaymentsBankFragment` with `WalletDep`. The OK button should still launch the permission intent with request code 1109. Toggling trade notifications should send `masterAccountNumber` and `isTradeNotificationsEnabled` and keep the previous state on failure.